When a user greets someone from a dating page and picks a greeting, the greeting the other person receives does not match the one picked. The greeted user should see the chosen greeting in their friend notices.

PaiGreetAdpater shows one greeting per row. On tap it passes holder.getAdapterPosition() to onGreetClickListener. The position is just the row's place in the list, not the greeting's identity. The dialog then builds a PaiGreetEvent from it, and that event ends up carrying it as notifytext_id. A row index is not a greeting id, so the server probably sends the wrong text or none. The fix is to report the greeting's own id. PaiHiData now carries an id, so the adapter can pass data.get(holder.getAdapterPosition()).getId(). The listener still takes an int, so its signature stays the same, and I update the class comment to say it reports the id. I still need to check that whoever parses the greetings fills in id from the server response.

A test should log in as one user, open another user's dating page, and tap a greeting other than the first. It should then log in as the greeted user and check that the friend notices show "向你打招呼：" followed by that exact text. Choosing a non-first row matters, because it catches any mix-up between position and id.